Shapes and nodes still hand out their property editor as a `BaseToolBar` from `ViewSwitcher` through `getInspector()`. The editing UI now lives as panels in the help package, so every node type, starting with `ViewletGroup`, should supply its `ToolBarPanel` editor from `MainCardPanel`.

Right now `ViewletGroup.getInspector()` returns `ViewSwitcher.getInstance().getKViewField()`, typed as `BaseToolBar`. The same pattern repeats across the node and shape classes. Each one overrides `getInspector()` and picks its own toolbar from the `ViewSwitcher` singleton. The overridden method in the base type is probably becoming `getEditor()` returning `ToolBarPanel`, so all these overrides have to move in step or they stop compiling. I update the toolbar imports in each file to the help-package ones, and I point `ViewletGroup` at `MainCardPanel.getInstance().getPrintPanel()`.

I'm not keeping a bridging `getInspector()` alongside, because a half-migrated hierarchy with two accessors invites mismatches. The mapping matters most. Each class must get its own distinct panel, and `ViewletGroup` must not share one with `SingleChildShape`, which now uses `getViewPanel()`. Callers of the old method elsewhere still need a look. A test should check that selecting a `ViewletGroup` shows the print panel, and that it is non-null.